On the red-envelope transfer screen, tapping the customer-service phone option can crash the app. This happens when starting the call fails, for example on a device with no dialer that can take the call. The tap should simply do nothing visible in that case, and the app should stay open.

Right now the click handler in OpenTransferRedEnvelopesActivity calls startActivity with an ACTION_CALL intent for "tel:000-0000-0000" in two places. On SDK 23 and above it does so once CALL_PHONE is granted. Below 23 it does so unconditionally. Neither call is guarded. If no activity resolves the intent, or the system refuses the call, the exception reaches the click handler and brings the activity down.

I'll wrap each of the two startActivity calls in a try/catch that catches Exception and prints the stack trace. That matches the minimal style this project uses elsewhere. I could check resolveActivity first instead, but that doesn't cover a SecurityException at launch time, so catching covers more. The permission-request branch stays as it is. A comment there mentions the call being made from onRequestPermissionsResult after the grant, so that path probably makes the same unguarded call and still needs a look. For a test, launching the call with no handler installed should leave the activity running, on both the SDK ≥ 23 granted path and the older-SDK path.